The RxJava helper class does not compile. Its `toFlowable` calls `Flowable.a(...)`, which RxJava does not provide. Callers also probably expect the scheduler and error-handling transformers to be reachable through the helper class, and today they are not. The network layer should build and behave as intended.

Right now `toFlowable` builds its stream through `Flowable.a`. That is not a real RxJava 2 entry point, so the whole helper fails to compile. The intent is clearly `Flowable.create` with a `FlowableOnSubscribe`, so I switch to that. I still need to check that the trailing backpressure argument matches what `create` expects. The same pattern of unclear single-letter calls runs through `RetrofitManager` and the transformers, and those get the same treatment alongside.

Callers probably reach the transformers as `RxUtils.SchedulerTransformer` and `RxUtils.ErrorHandler`. I could move the real classes or copy their logic. Instead I add thin nested subclasses of the retrofit-package classes, so there is one implementation and `apply` stays final in the parents. That only works once the parent classes stop being `final`. The nested ones can stay final.

A test should check that `toFlowable` emits the given value. It should also check that the nested scheduler step still subscribes on `Schedulers.io()` and observes on the Android main thread.